The buyer-request screen for an RFQ quote has several display bugs. When the second-level sourcing type is missing, the sourcing type line ends in the word "null". When the order unit is missing, the quantity line shows "null" instead of the usual "not provided" text. When a request has attachments, the attachment label stays hidden even though the image and file lists appear. Tapping an image opens the preview at the first image, not the one tapped. Buyers should see clean text, a visible attachment label, and the preview should open on the image they tapped.

Right now `tvSourcingType` checks only `sourcingType` and then builds a string template that includes `sourcingTypeL2`. In Kotlin a null value in a template becomes the literal text "null", so any request without a second-level type shows "null". `tvProductQuantity` checks nothing and prints `orderQuantity` and `orderUnit` directly, so a null unit shows "null" as well. For the sourcing line I keep the existing `sourcingType` check and add an elvis to an empty string for the second level, so the first level still shows on its own. For quantity I show `R.string.rfq_not_provided` when `orderUnit` is null, which matches the other fields on this screen. This does not cover a null `orderQuantity` with a unit present, which would still print "null". That case still needs a look.

The attachment block has a branch that hides `rvImages` and `rvFiles`, and an else branch where the lists are set to VISIBLE but `tvAttachment` is set to GONE. The lists appear with no heading, which looks like a copy slip. Setting the label to VISIBLE in that branch is the whole fix.

The preview bug comes from `rcImageList.forEach`. It skips images whose `scanStatus` is "0" or "3", adds the rest to `dataList`, and sets `openPosition = 0` every time it adds one. So as soon as any image qualifies, the preview opens at index 0. The fix needs the tapped `position` mapped into the filtered list. I switch to `forEachIndexed` and, when the source index equals `position`, set `openPosition` to `dataList.size - 1`, which is where that image just went. I could count the skipped images before `position` and subtract, but recording the index during the same pass is simpler. This assumes the adapter's `position` indexes `rcImageList` directly, which is probably true but worth confirming. If the tapped image itself were status "0" or "3", `openPosition` would keep the raw `position`. That is probably handled by the branch before this `else`, but I should check.

Tests should cover these cases. A null `sourcingTypeL2` must produce no "null" text. A null `orderUnit` must produce the not-provided string. The attachment label must be visible when attachments exist. Tapping the third image, when an earlier one is filtered out, must open the preview at index 1, and the first image in an unfiltered list must open at 0.